The playback state holder only stores and reports a bare speed value, so callers cannot keep the fuller set of playback parameters through it. It should hold and return the richer parameters type, with the default still applying while an override source is set.

Right now StateHolder8 exposes getState and setState in terms of PlaybackSpeed. When overrideSource is non-null, getState returns PlaybackSpeed.DEFAULT instead of store.speed, and setState swaps the incoming value for the default before calling store.setSpeed. The rest of the playback code is probably moving to PlaybackParams, so this holder's signatures no longer fit. I am changing the type at both ends and using PlaybackParams.DEFAULT as the value the override forces. The override logic itself stays the same. I am not adding an adapter that converts between the two types, because that would keep two representations alive.

The store's speed field and setSpeed also have to accept PlaybackParams. Every caller of getState and setState needs a look too. A test should check that with an override source set, getState returns PlaybackParams.DEFAULT and setState stores the default. Without an override source, the given value should round-trip.